When typing a phone number on the edit profile screen, the automatic formatting into "(XXX) XXX-XXXX x ..." goes wrong. Later formatting steps act on the raw digits typed rather than the text already reformatted, so parentheses, dash and extension get jumbled. The field should build up a correctly formatted number.

In EditUserProfileActivity's text-change handling, the local cell holds the field's text, and a chain of checks reformats it. First, text longer than 3 characters with no parentheses is wrapped as "(" + first three + ") " + rest. Next, text longer than 9 without "-" gets a dash at index 9. Last, text longer than 14 without " x " gets an extension marker at 14. Each step calls setText on edit_text but leaves cell as it was. The later checks therefore slice the old string, and their setText overwrites what the earlier step just wrote, using offsets meant for the formatted form. That is the cause of the garbled output.

My fix is to reassign cell from edit_text.getText().toString() right after each reformat, so the next step sees the current text. One block needs this after the parentheses step; the other block gets it after both the parentheses and dash steps. A test should paste or type a long run of digits in one go and check the result matches the "(XXX) XXX-XXXX x ..." shape.